The segment-building code in LineShape is hard to follow because its local names don't match what they hold. The index counter is called `ii`. The vector from a vertex to its neighbour is called `norm`, but it is never normalised. The point placed part-way along it is called `midpoint`, but it is not a midpoint. The total of the collected list is called `vertexCount`, yet it counts floats, not vertices, and a comment has to warn about this. I'd like the names and comments to say what the values actually are, with no change in what the shape produces.

The line branch walks every vertex in the flat vertex buffer. For some of them it picks connected neighbours `a`. It computes the difference vector p2 − p1 and its length, and skips the neighbour if the length is below `minDistance`. Otherwise it places a point at `offsetLength / length` of the way from p1 towards p2. It then appends the source vertex's ten floats, the new point's coordinates, and the neighbour's colour, group and time values. A counter rises by two per segment, and afterwards the index array is filled with 0 up to that counter.

There is no functional fault here. The trouble is that the names mislead. `norm` suggests a unit normal or a normalised vector, but it is the raw difference. `midpoint` suggests halfway, but with a length of 200 and an `offsetLength` of 50 the point sits a quarter of the way along, as the existing comment notes. It is the segment's end. `vertexCount` is the size of a float list, so it is ten times the vertex count, and the comment exists only to correct the name. `ii` says nothing at all.

So I'll rename the locals and leave everything else alone. `ii` becomes `segmentIndexCount`, `norm` becomes `direction`, `midpoint` becomes `end`, and `vertexCount` becomes `floatCount`. The comments that mention these values need updating with them. The one about indices running from zero to the counter now names the new counter. The warning about floats versus vertices can shrink to a note that each vertex is ten floats. I could have written a small helper or a vector type for the direction and scale arithmetic. That would change the structure of a hot loop for a readability problem that names alone fix, so I'll keep the inline arithmetic. I also won't change the control flow, the `a++` skip, the zero-length guard through `minDistance`, or the short cast on indices. Touching any of those would turn a rename into a behaviour change.

Nothing outside the method should need to change, since all of these are locals. I still want to search the file for any stray comment mentioning `ii` or `midpoint`. A similar tidy of a redundant temporary in the camera geometry setup fits the same spirit but is independent of this work.

For testing, a before-and-after comparison of the arrays is awkward because the `Random` is seeded from `System.nanoTime()`. I'd pin down invariants instead. The index array should hold consecutive values from zero, one per emitted vertex, so it is probably exactly one tenth of `vertexData`'s length. `vertexData`'s length should be a multiple of ten. Every segment's second vertex should lie at `offsetLength` from its first vertex along the neighbour direction, within float tolerance. A shape whose neighbours are all closer than `minDistance` should give empty arrays.